The file-export helper that writes resistivity and reinforcement-cage workbooks and the static-probe text files does not build. Its calls into the spreadsheet library (jxl), the Kotlin runtime helpers and the shared constants use short, unclear names that do not resolve. Sibling utilities have the same problem, and the cage parser calls a save method that does not exist on the helper. I want this code to compile against the real libraries and keep the same output: the same sheets, cells, row order and text encoding. Without that, measurements received from the instruments cannot be exported at all.

Today the helper resolves a per-site directory under the root directory from `Constants`. It then writes files in that directory. `writeResistivityExcel` tries to open an existing workbook. If that works, it makes a writable copy; if not, it creates a fresh one. It drops any sheet already named after the well and appends a new sheet at the end. It then fills label/value cell pairs. For the bottom-up test direction it sorts the data with `DescendingDepthComparator` before writing the rows. `writeReinforcementCageExcel` always recreates the file. It puts six header rows in columns 0 and 1 and writes the samples from row 6 down. The three bridge/board writers stream text through an `OutputStreamWriter` with a fixed charset. Every one of these steps goes through names like `u.m`, `p`, `o.a`, `h.a0.f`, `k_2.v`, `i.b0.e.z` and `i.m0.d.a`, and through a lowercase `Constants.companion`. None of these match the types the project can resolve, so nothing in the file compiles.

I want to map each call by the role it plays onto the real API. Opening a workbook becomes `Workbook.getWorkbook`. Copying or creating one becomes `Workbook.createWorkbook` with or without a template. Sheet lookup, listing, removal and creation become `getSheet`, `getSheets`, `removeSheet` and `createSheet(name, getNumberOfSheets())`. Cells become `Label` added with `addCell`. Finishing becomes `write` then `close`. The Kotlin helpers become `ArraysKt.indexOf`, `CollectionsKt.sortWith`, `CollectionsKt.throwIndexOverflow` and `ComparisonsKt.compareValues`. The charset becomes `Charsets.UTF_8`, which I infer from how it is used for the text output. The code's own shape suggests another route: add local shim classes with those short names and forward them. I'd rather not, because that keeps an unreadable layer in place and hides what the library actually does.

The order of arguments needs care. The comparator passes the second element's depth first, and that order must stay so the sort remains descending. `workBook.getSheet` has to match by name. The index passed to `removeSheet` comes from `indexOf` over the current sheet array. That is only reached when the sheet was found, so it is never -1. A newly created resistivity file is empty and `getWorkbook` will throw on it. That is caught and logged, and the code falls back to `createWorkbook(resFile)`. The fallback must stay. `writeCellPair` now declares the library's `WriteException`, and the outer catch rethrows it through `sneakyThrow` as before.

`Constants.Companion` is probably the actual static field name, since the sibling classes expose `Companion` the same way. I still need to check `Constants` to confirm it.

Other code has the same issue. `FloatFormatter`, `DateUtils`, `Logger` and `RetrofitClient` take an unclear marker type in their companion constructors. That should become `DefaultConstructorMarker`. `RetrofitClient` also has to move to the OkHttp and Retrofit builder APIs. `ReinforcementCageParser` calls `saveReinforcementCageData`, which needs to call `writeReinforcementCageExcel` instead. Its list copy should use `CollectionsKt.toList`. The other files need a look for the same kinds of references.

A test on the Robolectric base, with a temporary external storage root, should write resistivity data for one well twice. It should then find a single sheet with that name, placed last, so the sheet is replaced and not duplicated. With a bottom-up direction, the data rows should come out in descending depth. The cage workbook should have its header labels in rows 0–5 and the samples from row 6. A bridge text file holding Chinese text should read back intact as UTF-8.